The theme's color and dimension values still use PascalCase names such as TextMaterialGray and Dimens.SmallPadding. Kotlin convention calls for lowerCamelCase on properties, so they should be renamed to lowerCamelCase, and every component must keep building and look exactly the same afterwards. The minus button of the number-increase input is also private today. Other components in the same module should be able to reuse it instead of copying its tint and enabled behaviour.

This number-input component imports TextMaterialGray from the theme and pads its card content with Dimens.SmallPadding. The gray colour appears in three places: as the disabled tint of the plus button, as the disabled tint of the minus button, and as the fallback in TintIcon. TintIcon returns the primary colour only when the numeric value is strictly greater than the given minimum. The plus button passes -1 as that minimum, and the minus button passes its minimumValue. Once the theme moves to lowerCamelCase, these references no longer compile. The other screens are being moved to smallPadding, mediumPadding, largeSize and the rest in the same pass. I could keep the old names as deprecated aliases in the theme, but every caller is being updated together anyway. Aliases would just leave two spellings alive, so I update the references here directly and change no behaviour.

MinusOutlinedButton goes from private to internal. Its parameters stay as they are, so it can probably be reused by other components such as product cards with cart actions. Internal keeps it out of the module's public surface. PlusOutlinedButton stays private for now. Any other files that still use the old theme names need a look so the build passes. A test should pin down that the minus icon is gray when disabled or when the value is at or below the minimum and primary above it, and that the plus icon, when enabled, turns primary for any value above -1.